In a conversation, tapping play on a voice message whose downloaded file can't be played leaves things broken. The player is left stuck and the button doesn't go back to the play icon, so the message looks as if it is still playing. Tapping the next message should still work. The wanted outcome is that an unplayable message shows play again and the user can go on and play other messages normally.

When startPlayback in ConversationActivity hits an IOException, for example when setDataSource or prepare fails on a bad file, it only prints the stack trace. The MediaPlayer is left in whatever state the failure put it in, and currentPlayButton keeps the icon it was given when the tap began. I plan to reset the player in that catch so it goes back to idle and the next setDataSource call is legal, and to set currentPlayButton back to ic_play_arrow_black_36dp. I prefer a reset to releasing the player and making a new one, because the rest of the activity probably keeps using the same mediaPlayer field. Nearby, I also want onDestroy to release the player, the download path to write with try-with-resources, a partly written file to be deleted on an IOException so it doesn't pass as downloaded on the next tap, and a download to play only if its button is still the current one.

The conversation test should pin this down. Using ShadowMediaPlayer.addException, it registers an IOException for the local file of the first row, taps that row's playAudio button, and waits until the file exists, which means the download has finished. It then checks through the shadow drawable's getCreatedFromResId that the button shows the play arrow. After that, the existing assertion that playing the last message returns MESSAGE shows that the next message still plays.